The tool list adapter, CyverioToolBinder, loads its item images through the project-generated GlideOptions class in the app.glide package. That dependency on generated Glide code couples the adapter to the app's Glide module setup. It should use Glide's standard request options, and the image should load exactly as it does now: default goods icon as placeholder and error, center-cropped.

CyverioToolBinder loads the first URL from item.getImgsList() with Glide. It applies options built from app.glide.GlideOptions, which is a generated subclass that only exists when the app's Glide module annotation processing produces it. The options themselves are plain: placeholder and error both set to R.mipmap.icon_default_goods, plus centerCrop(). None of these need the generated API, so the dependency only adds coupling. If the generated class goes away or moves, this adapter stops compiling.

I'll replace the import and the constructor with com.bumptech.glide.request.RequestOptions and keep every chained call, since RequestOptions has placeholder, centerCrop and error with the same meaning. The rest of the chain probably continues with something using Priority, given that import. I need to confirm that call exists on RequestOptions and isn't a custom option from the generated extension. Other adapters that use GlideOptions probably need the same change. Nothing new to test beyond checking that placeholder, error and crop behaviour stay the same.